The carriage resources factory and resources object use Java-style `createX()` and `getX()`/`isX()` calls. These read awkwardly from Kotlin and do not match how the rest of the code base exposes values. Users of the carriage API should instead use idiomatic Kotlin: plainly named factory functions, and properties for the base currency, tax support and carriage configuration.

Right now `EditDocumentCarriageViewModel` builds its store through `resourcesFactory.createStore(this)` and its resources through `createResources()`. It reads `getBaseCurrency()`, `isTaxSupported()` and `getCarriageConfiguration()` off `CarriageResources` to fill the static screen values. I am moving the factory to `store(...)` and `resources()`, and the resources to read-only properties `baseCurrency`, `taxSupported` and `carriageConfiguration`. The getters look like plain value lookups with no side effects. Properties say that more honestly than Kotlin callers invoking Java-style getters.

The bigger work is elsewhere. The factory interface, its implementation(s) and `CarriageResources` itself probably all need the rename, plus every other caller and any test fakes or mocks. The view model only changes at the call sites. The lambdas in `staticScreenValuesFunctions` still defer evaluation, so a property that is computed lazily behaves as before. The tax rate picker still maps `taxRates` to id/name pairs. Tests should pin that currency, showTax and taxRatePickerValues still come out of the resources unchanged, and that the server is still created with the view model as owner.